The 7-day home-screen widget gives no clear state when it is placed before the app has ever been started. In that case it should show its error panel, not empty or broken content. Without that, users see a widget that looks broken and have no hint that they need to open the app first.

The widget flow runs like this. An update broadcast reaches widget7day_BR, which starts the widget7day service, and that service builds the RemoteViews for each bound widget id. Before the first start of the app there is probably no database or settings for it to read. So the service has to handle that case on its own and make the pnlError panel visible, rather than failing or leaving the widget blank. The service code that takes this path still needs a look, to confirm it reaches pnlError and does not throw while it loads data.

The test should pin down that fresh-install case from end to end. It binds widget id 7 to widget7day_BR and sends ACTION_APPWIDGET_UPDATE to the receiver. It then takes the next started service from the shadow application, runs it with create and startCommand, and idles the looper. Finally it checks that pnlError in the view Robolectric holds for id 7 is VISIBLE. It must not use startMain, so the main activity never runs first, and it reuses the existing label helper to find the view by its id name.